In LimbDecay, a few local variables have names that don't say what they hold. In the freed-cell branch, the fraction of the fall completed is called `kk`. In the `cube` helper, the per-face corner offset table is called `C`, which reads like a constant or a type. Readers have to work out what each one means. They should get descriptive names so the decay animation code is easier to follow and maintain, with rendering and behaviour left exactly as they are.

In the freed branch, when `state[index] == 1`, the code turns elapsed progress into `ticks` and divides by `FALL`. That gives how far through its fall the cell is, and the value goes into `half *= 1 - kk * kk` to shrink the cell. The name `kk` says none of this. I'll call it `fallen`, because it is the fallen fraction. It is used only in that shrink expression, so the rename covers the declaration and the two uses there. The later `half <= 1.0e-4f` skip still reads `half` as before.

In `cube`, the switch on `f` builds a four-by-three array of corner offsets. The comment above it already calls them offsets, and the loop adds each row to the centre (x, y, z) to fill `c`. The single capital `C` sits right next to the lowercase parameter `c`, which is easy to misread, and it looks like a constant. I'll call it `offsets` to match the comment, and update the three indexed reads in the loop to the new name.

Both names are locals, so nothing outside their methods can refer to them. The switch cases, the loop and the arithmetic keep their content, so output should be identical. I'm not adding any new logic or changing any constants. Existing tests or rendering checks on the shrink curve and face corners should pass without changes. If I want a test, it should pin the corner positions `cube` gives for each face index and the `1 - f²` shrink of a freed cell. Those results must come out the same before and after the rename.